Several Robolectric UI tests tap dialog buttons and views by calling performClick on them directly. That skips whatever AppHarness.click does, so these taps do not behave like the other taps in the suites. The dialog confirmations in SafeStudyTest and the related suites should go through the shared click helper, so every tap is driven the same way.

In SafeStudyTest the delete flow confirms two dialogs, and for each one it calls performClick on tv_dialog_sure. Other taps in the same file already go through click(...) or AppHarness.click. The other suites do the same thing with dialog buttons, TagFlowLayout children and AlertDialog buttons. A raw performClick probably leaves out steps that the harness click adds, such as idling the looper or checking that the view can be tapped. I will switch both confirmations to AppHarness.click and keep the waitFor calls that follow them. I want the same switch in the sibling test classes too.

The sort dialog in the stats test is the exception. That dialog sets its y to the screen height, and Robolectric measures it 0 wide, so a harness click that checks the view is visible and on screen would probably reject those taps. I leave its three performClick calls as they are and add a comment that explains why. The tests should then still confirm that the object is deleted only after the second dialog, and its pushes with it.